The podcast search screen's view contract is named PodcastSearchView2. That name says nothing about its role and is easy to confuse with PodcastSearchView, which the search presenter extends. Give the contract a descriptive name so the presenter and the fragment read clearly.

PodcastSearchFragment implements PodcastSearchView2, an interface that extends ContainerCallbacks and adds only showSearchResults(PodcastListResponse). PodcastSearchPresenter extends a separate PodcastSearchView, and it casts getView() to PodcastSearchView2 whenever it shows results, hides loading or shows an error. Its attachView also takes a PodcastSearchView2. The "2" suffix tells a reader nothing. It also suggests a newer version of PodcastSearchView, when the two play different parts. I rename the interface to PodcastSearchResultsView, since delivering result pages is its one addition.

Merging the interface into PodcastSearchView is not an option, because the presenter already extends that type. Renaming PodcastSearchView instead would reach further for no gain. This is a rename only. The fragment's import and implements clause change, along with the presenter's import, its casts and the attachView parameter. Any other implementers, mocks or tests that name the old type probably need the same update, and I still need to search for them. A build that compiles, plus the existing search tests passing unchanged, is the check.